The user-center tests leave two gaps. The "me" tab's level name and order-count badges are never checked, so a badge could sit under the wrong label, or the wrong count could show, and no test would fail. The avatar upload test starts a fresh settings visit, so nobody checks that uploading a cropped avatar right after a rename keeps the new nickname on the user. We want coverage that the me tab shows the member level and the right per-status order counts under their labels, and that the avatar save keeps a nickname changed in the same visit.

Today the nickname test renames the user on the settings screen and checks that the me tab shows the new name after a pause and resume. A separate test, croppedAvatarIsUploadedAndSavedOnUser, logs in fresh, opens xfq2c://user/setting, feeds onImageCropComplete an 8×8 bitmap and waits for headimgUrl to contain "/upload/". Because that runs in its own visit, it can't catch an avatar save that writes back a stale nickname. I'll move the avatar step into the end of the rename test, reusing its setting activity. Once the upload lands, I'll assert that the mall's stored nickName is still "改名用户".

That frees a slot for the badge test. User 13800001601 has order 91601 waiting for payment and 91603 on its way, and nothing waiting for pick-up. The test builds MainActivity, clicks rb_mine, idles the main looper, then waits for tv_curLevel_name to read "普通会员". Badge visibility is driven by async data, so I wait for tv_order_num_2 to become visible, then assert it reads "1". The label check is what catches a mis-wired badge. I check that two badges' parents hold the right text, "待收货" for tv_order_num_2 and "待自提" for tv_order_num_3, and I'll need assertNotNull imported for that. The zero case matters too: tv_order_num_3 must be GONE rather than showing "0". tv_order_num_1 should read "1" for the pending payment.

A few things still need a look. The seeded mall data for that phone should really hold exactly those orders. findText should come from the base class and search descendants. By the time tv_order_num_2 is visible, the other badges have probably been bound in the same pass, so I don't wait on them separately.